When a request fails on the account screen, nothing happens: the error is swallowed and the user gets no feedback. The user should see a short message that says whether the network is unavailable or the request simply failed and should be retried later.

In AccountFragmentViewModel the observer's onError is empty, so any failure of the request leaves the user looking at an unchanged screen with no hint why. LoginViewModel has the same empty onError and needs the same fix, so both screens behave alike. I want a brief toast through ToastUtils.showShort, in the spirit of other user feedback. I also want it to tell offline apart from other failures, because "check your network" is the useful advice only when there is no connection.

Rather than inspect the Throwable, I check connectivity at the moment of failure with NetworkUtil.isNetworkAvailable(context). Mapping exception types would be more work and is easier to get wrong. The message is "请求失败，请稍后重试" when online and "网络不可用，请检查您的网络设置" otherwise. The context field used in the view model still needs a look to confirm it is valid there. A test should check that each connectivity state produces the matching message.